The handlers in the attention list and related screens switch on bare reply codes such as 14082 and 14081. These numbers are opaque and can drift from the codes the network managers send. Each case should name the request it handles, so readers and future edits stay correct.

Right now the handler in ArticlesMyAttentionActivity matches msg.what against the literal 14082 for the fans page reply and 14081 for the follow/unfollow reply. The only hint of meaning is a trailing comment. The same literals are repeated in the fans activity, and 14081 also in the article details screen and the community home page. If a manager ever renumbers a request, every copy has to be found by hand. I'll switch the cases to the named codes on the managers that issue the requests: XSTArticlesNetManager.FANS_PAGE and XSTSystemNetManager.FANS_OPERATEFANS.

I'm not defining local constants in each activity, because that would just duplicate the numbers again. The switch needs compile-time constants, so those fields must be static final int. I still need to confirm their values equal 14082 and 14081, since behaviour must not change. The other screens and any comments that mention the raw numbers should get the same treatment. A test would check that each reply still reaches the same branch as before.